InjectableFragment is written against unreadable short names such as f_2, h_2, b and e(), and f.a.i.a.b(this). It should use the real dependency-injection library types and method names. Nobody can tell what the base fragment implements or calls, and it has to line up with the other classes being converted the same way.

Right now InjectableFragment implements an interface named h_2. It holds a public field of type f_2<Object>, and in onAttach it calls f.a.i.a.b(this) before super.onAttach whenever isInjectionEnabled() is true. Its override e() returns the field, or null if injection never ran. That field is plainly Dagger's DispatchingAndroidInjector, and e() is the androidInjector() method of HasAndroidInjector. The static call is the support-fragment injection entry point, AndroidSupportInjection.inject. I'll rename each of these to its real identifier and keep the behaviour as it is: the injection-enabled check, injecting before super.onAttach, and returning the raw field.

Other places have to stay in step. InjectableFragmentMembersInjector.injectAndroidInjector has to take DispatchingAndroidInjector<Object> so it still assigns the field. MainApplication's builder override is being renamed the same way. Any other subclass or caller that refers to e() or the old types probably needs a look too. A test should check that the field is filled after onAttach when injection is enabled, and that androidInjector() returns null when it is disabled.